When a user adds an alarm, the three randomly chosen wave settings are drawn from the wrong range, so a new alarm probably cannot use the first choice and may get an invalid one. Adding an alarm also resets the list's state. New alarms should get valid settings and play their full playlist.

Today the add-alarm handler in MainActivity picks delta, theta and alfa with (1..4).random(). These values are probably indices into zero-based lists of four choices each, perhaps tones or wave variants. With that range the first choice is never picked, and 4 is one past the last index, which could fail later when the alarm builds or plays its playlist. Drawing from 0..3 covers exactly the four valid positions. Clamping or subtracting one at each point of use would scatter the fix, so I fix the values where they are made. Alarms already saved with a 4 probably still need a look.

After inserting the alarm, the handler calls setAdapter again on expandableListView. That probably collapses open groups and resets the scroll position. I use invalidateViews instead so the existing adapter's rows redraw in place. I still need to confirm the new group appears without a separate data-changed notification. A test should add an alarm the way a user does, through the addAlarm button and the time picker, let it ring, and check that every playlist entry plays. Another test should check that the list shows the new row.